The data-binding implementation for the prepo city page no longer matches the code it calls, so it needs to be brought back in line. The page now exposes its location helper as a property rather than a method. The search screen is launched through `SearchCityFragment.SearchLauncher.startSearch`. The permission result actions have new names. Every click handler on this page should behave exactly as before: open search, confirm the current location, and start locating or calibrating. Until the bindings match, the page's buttons can't be wired up.

The binding class holds small listener objects, one per clickable view. Each keeps the page in `value` and dereferences it with `!!` on click. The search listener calls `SearchCityFragment.start(activity, false)`. The confirm listener reads `page.locationHelper().oLocation.value`. When that value is null it shows a toast and leaves the page open. Otherwise it casts the value to `AMapLocation?`, runs `RegionHolder1.getFormat(PcaCode(), location?.c)`, and carries on from there. The two permission listeners call `helper.requestPermissions` with a granted/denied pair. The first passes `LocationGrantedAction` and `LocationDeniedAction`. The second passes `CalibrateGrantedAction` and `CalibrateDeniedAction`.

The cause is a mismatch with the surrounding API. The location helper is now read as a property, `page.locationHelper`, instead of being called as a method. Search is started through the `SearchLauncher` holder's `startSearch`, with the same activity and the same `false` argument. The four action classes are now `StartLocationAction`, `PermissionDeniedAction`, `ShowCalibrateDialogAction` and `PermissionErrorAction`.

I will update the call sites in place and keep the control flow exactly as it is. I could add adapter methods such as a `locationHelper()` function or a static `start` shim to keep this file unchanged. That would leave two ways to reach the same thing, so I'd rather follow the new names directly. The part that needs care is the mapping of old actions to new ones. Location granted becomes `StartLocationAction` and location denied becomes `PermissionDeniedAction`. Calibrate granted becomes `ShowCalibrateDialogAction` and calibrate denied becomes `PermissionErrorAction`. If the pairs cross between the two buttons, the code still compiles but the wrong dialog or message appears. I also still need to check that each renamed class still takes the page as its only constructor argument.

Several things stay as they are. The null check on `oLocation.value` still decides between the toast and the navigation path. The `value!!` dereference is still only reached from a click, and it still throws if the value was cleared by hand. I won't touch the toast text. The imports must swap to the four new action names so the file resolves.

In the mapper test, the doc comment now says each binding is "found again from its root view". The explicit `executePendingBindings()` call goes away, so the test checks three things. Each mapped layout inflates. The binding's class name follows the `…BindingImpl` naming rule. `DataBindingUtil.getBinding` on the root returns the same binding. Beyond that, a useful test would click each listener against a stub page. It should check that search is launched with `false`, and that each permission button passes its own action pair. It should also check that a null location produces the toast and no navigation.